On the coupon list screen, pull-to-refresh and load-more get mixed up. A plain pull-down refresh can be treated as a load-more. When that happens it keeps stale filters, asks the server for items after the last loaded id instead of from the start, and adds the results to the old list instead of replacing it. An empty refresh then shows the load-more toast instead of the no-results message. Refreshing should reliably reload from the top with the right filters and messages, and load-more should keep working as it does now.

In YouhuiActivity, the background loader and its result handler branch on scrollDirction, and every branch compares it to a literal 0. A value of 0 is taken to mean a fresh top refresh. That choice decides four things: whether isPopRefresh is forced to true so the filters are kept, whether getPreferential gets 0 or the id of the last item in datas as its cursor, whether an empty result rebuilds pheadView with the exception view and shows "暂无此条件的优惠券" instead of "无更多优惠券信息", and whether datas is cleared before new items are added. The direction value probably comes from the pull-to-refresh widget, and its down/refresh direction is probably not 0. If so, a pull-down never matches, and every refresh is handled as a load-more.

Rather than guess a different number, I compare against PullToRefreshBase.DIRECTION_DOWN everywhere. That ties the check to the library's own meaning for a refresh. All five comparisons must change together. If they disagree, one request could reset the cursor but still append to the list, or clear the list but show the load-more toast. I still need to check where scrollDirction is set. If any code path sets it to 0 on purpose, for example the first load or a refresh started from a filter popup, that path must now set DIRECTION_DOWN or it will fall into load-more handling.

A test should cover a pull-down with existing items and filters. It should check that the cursor is 0, the list is replaced, filters are cleared unless the popup started the refresh, and an empty result shows the header message. A pull-up test should check that the last id is sent and the items are appended.